The shared number formatter makes every caller pass a leading digit count, even where it only repeats the usual setting. This clutters call sites and spreads formatting choices around the app. Plain call sites should get default formatting, and only places that truly need a fixed digit count should name it.

The number input view writes values into its EditText in two places. One takes a BigDecimal directly; setNumber2EditText parses a String and leaves failures to its try block. Both call NumberFormatter.formatWithDefaults(2, value, false). The formatter's call shape is changing: the leading count goes away. A caller that truly needs a fixed count now passes it as a trailing argument, as the coloured P/L and trade views do with a trailing 2. Every caller of the old form has to move, which is why so many views, dialogs and formatters change together.

For this view I choose the plain two-argument form rather than keeping an explicit 2. An input field probably should follow the formatter's defaults instead of pinning its own digit count. The ignoreNext reset, the parse and the cursor handling stay the same. I still need to confirm what precision the default form uses, because shown text in the input may change. A test should set numbers with a few, many or no decimals through both paths and check the shown text. It should also check that an unparsable string still leaves the field as it was.